In the DX cluster spot list, a spot with no frequency colour sometimes shows its frequency in the colour of a different spot that was shown earlier in the same row while scrolling. Such spots should always show the frequency in the call sign's normal colour, so colours never mislead.

The adapter sets the frequency text colour only when station.frequencyColor is non-null, passing it through Color.parseColor. When it is null, nothing is set. Rows in an ArrayAdapter are probably recycled views, so the TextView keeps whatever colour a previous spot put on it, which is what the current comment admits. The fix is to reset the colour explicitly in the null case.

I could hard-code a default colour, but that would drift from the theme. Copying stationCall.getTextColors() takes the whole ColorStateList of the call sign view, which is never tinted here as far as this code goes, so it stays in line with the layout and any theme states. A test should bind a coloured spot to a row view, then bind an uncoloured spot to the same view, and check that the frequency colour equals the call sign's colours. A malformed colour string still goes straight to parseColor as before.